When a scene includes a "send device message" action, the scene's action list in the editor does not show that action properly: no device icon, no device name, no description. The row should show the device (its nickname, or else its name), its icon, and a "send device message" description. It should also be dimmed by the action's status, like the other rows.

The action adapter's view holder handles each kind of TCA in its own branch. There is a branch for scene actions, which sets the open or close text from getSwtichType() and takes statusCode from getStatus(), and there are branches for the other known action types. A DeviceMessageAction matches none of them, so its row keeps whatever the recycled view last held, or its defaults. Its statusCode is never set, so the alpha logic that follows works from a stale or default value. The fix is one more instanceof branch for DeviceMessageAction. I follow the same pattern the condition/trigger adapter uses for this type: load getImage() with Glide, using the default device icon as both placeholder and error image. Show getNickName() when it is not empty, and fall back to getDeviceName() otherwise. Set the description to R.string.scene_send_device_message and take statusCode from getStatus().

The nickname fallback covers actions that only carry a device name. Setting statusCode matters because rows are recycled and the alpha is applied after the branch. A test should build a scene that has a property-set action followed by a DeviceMessageAction with only a device name. It should open the editor and check that the second row shows "lamp" and "Device message".